The like data-access class names its public methods differently from the comment, tag and album DAOs, even where they do the same job: deleting a user's rows, saving incoming graph items, listing and counting top users, counting all rows. This makes callers such as the debug counters on the options screen awkward to write and read. It should follow the shared vocabulary the other DAOs are moving to: removeByUser, save, queryFriends, queryPage, exists, countFriends and countAll. It must also keep compiling against the renamed entity and settings accessors. No behaviour should change.

LikeDao currently exposes deleteByUser, addNewLikes, queryTopLikers, queryLikerIds, hasLike, countDistinctLikers and countLikes. Each does one narrow thing. addNewLikes runs one findLike lookup per incoming graph Like against the database only. It queues a record and an AddNew PendingChange for each miss. queryLikerIds pages the likers of one object and leaves out the app's own user id. countDistinctLikers counts distinct FromUserId values in the Like table, and countLikes counts all its rows.

The problem is naming, not logic. CommentDao, TagDao and AlbumDao are being brought onto one vocabulary. Saving becomes save, saveAll or saveTags. The top-users-by-count query becomes queryFriends and its count countFriends. Whole-table counts become countAll, and per-user deletion becomes removeByUser. Callers such as OptionFragment already call countAll on the album DAO. Leaving LikeDao on its own names would keep it the odd one out. So the like methods follow the same scheme. The paged per-object liker list becomes queryPage and the boolean check becomes exists.

I could add the new names as thin wrappers and keep the old ones. That would leave two names for every operation, and nothing makes callers move to the new ones. A straight rename lets the compiler find every call site, and that is the point of the cleanup. I'm not adding a shared interface across the DAOs either. The signatures differ too much: save takes an objectId here and an albumId in CommentDao, and saveTags takes a list of strings in TagDao.

The same sweep renames accessors this class depends on. PendingChange keys now come from getId() rather than getKey(). The excluded app user in queryPage comes from AppSettings' getFacebookId() instead of getUserId(), matching TagDao. The duplicate check in save now passes glike.getLikeId() to findLike. I need to confirm that getLikeId on the graph Like returns the liker's user id, as getUserId did. The comment says the skip is per object and user, and if the value differs, duplicates would slip through. Other behaviour should stay as it is. Duplicates are still checked against the database and not against rows queued in the same call. A limit of -1 still returns every row in queryPage. The SQL strings in countFriends and countAll are untouched.

Every caller of the old LikeDao names needs updating; a project-wide search will find them, along with those of the renamed accessors. Tests should pin down the unchanged behaviour under the new names. Calling save twice with the same likes should yield changes only the first time. A like that repeats within a single list may be queued twice, since that is current behaviour. queryPage should exclude the Facebook id from AppSettings. countFriends should count distinct likers while countAll counts rows. removeByUser should leave other users' likes in place.